When a dialog is still showing but belongs to an activity below the one currently landed on, StartProgram's top() returns that dialog's window. Work done on the top screen then targets the wrong activity's dialog. A dialog should count as topmost only when the landed activity owns it.

Right now top() takes ShadowDialog.getLatestDialog(), and if it is non-null and isShowing(), it returns that dialog's decor view. Otherwise it falls back to landed()'s window. "Latest" does not mean "on top", though. If an earlier activity opened a dialog and then a new activity was started, the old dialog still reports showing, and it wins over the new activity. To fix this I need to know which activity owns the dialog. Its getContext() is often a ContextThemeWrapper or another wrapper, not the activity itself. So I unwrap through getBaseContext() while the context is a ContextWrapper and not yet an Activity.

If the owner resolves to an Activity, the dialog is used only when that Activity is landed(). If it never resolves to an Activity (for example an application-context dialog), I keep the current behaviour and use the dialog, since there is no owner to compare against. This needs the Context and ContextWrapper imports. A test should open a dialog in activity A, start activity B, and check that top() gives B's window. It should also check that a dialog shown by B is still returned.